Callers that need the uid of the other party in a one-to-one chat currently reach for a name that reads awkwardly and hides what it returns. The peer's uid should be available under a clear, consistent name so that the message-storage code reads plainly. Behaviour must not change.

In CustomMessageCallback, after an answer comes back, the message is inserted into local C2C storage through insertC2CMessageToLocalStorage. The receiver id is built as an empty string plus ChatFragment.getOppositeUid, and the sender id comes from RcApplication's getUid. "Opposite" is an unclear way to say "the other person in this conversation". Part of a wider cleanup also turns RcApplication.getStringRes into resString elsewhere, and I want this call to use the clearer peer name too.

I add getPeerUid on ChatFragment as a thin wrapper that simply returns getOppositeUid. Because of that, the read-counter side effect inside getOppositeUid and the value of oppositeUid stay exactly as they are. I keep getOppositeUid, since other callers probably still use it and renaming every one of them at once is riskier than delegating. A test should check that the receiver id passed to insertC2CMessageToLocalStorage still equals the fragment's oppositeUid as a string.